The GPS location helper crashes or misbehaves in several edge situations. Starting the timer a second time leaves the earlier timer running, so ticks pile up. A geocoder lookup that returns no list crashes address resolution. When the location connection fails, the code still asks an unconnected client for updates. Changing the update interval before the location client exists restarts a timer that should not run yet. All four paths should be robust.

Each of these four paths assumes state that isn't guaranteed. The timer setup creates a new Timer and schedules Task1 at a fixed rate. Any Timer from an earlier call is never stopped, so calling it twice leaves two schedules firing. The simplest fix is to call the existing stopTimer before building the new one, which I expect cancels and clears the old timer; I still need to check that it handles a null timer the first time through. geocoder.getFromLocation can return null, not just an empty list, and the current isEmpty check would then throw. A null guard in front of it fixes that. In the connection-failed handler, requestLocationUpdates is called even though a failure callback means the client is probably not connected. I'll wrap that call in an isConnected check rather than delete it, so startResolutionForResult still runs either way.

The interval setter computes UPDATE_INTERVAL and then always calls restartTimer. If mLocationClient is still null, the connection hasn't been set up yet, so restarting now would start ticking too early. The setter should store the value and only restart once a client exists, and the later timer setup will pick up the new interval. Tests should check that two starts leave one active schedule, that a null geocoder result is handled without a crash, that a failed connection makes no update request, and that setting the interval before initialization starts no timer.